In the home screen activity, the two lists that hold the company entries from the server (the list of one fetched page, and the accumulated list the adapter displays) are named as if they held news items. They actually hold recommended companies, shown through the company list adapter and opened in the company tab screen on click. The misleading names make the code harder to read, especially next to the real moving-news adapter in the same class. Rename them so they reflect recommended companies, keep behaviour identical, and match the equivalent home fragment, which gets the same treatment.

Today the activity keeps two fields, newsList and set_newsList, both typed as lists of CompanyInfo. When the server response carries a non-empty Result, the code parses each JSON object into a CompanyInfo (industry, introduction, template and so on) and puts it into newsList. On first load, initListView copies that page into set_newsList and builds a CompanyListAdapter_n over it. A pull-down refresh (isdownflag) rebuilds set_newsList from the fresh page and a new adapter. A pull-up load (isupflag) appends only entries whose getCompanyId is not already present, then notifies the adapter. onListItemClick takes set_newsList.get(position) as HttpConstant.currentInfo before starting CompanyMainTabActivity_n.

The need is naming, not behaviour. Nothing in these lists is news. They are company recommendations. The class also has a MovingNewsAdapter_n and an image list, so "news" suggests the wrong data source and invites mix-ups. The fragment counterpart, HomeFragment_n, uses the same field names with the same meaning, so I am renaming both to recommendList and set_recommendList. That keeps the two screens parallel and lets a reader move between them without translating.

I keep the pair of fields and the "set_" prefix rather than restructuring, for example folding the single-page list into a local inside the parsing loop. That local would be a reasonable cleanup, because recommendList is only read right after it is filled or inside initListView. But initListView reads the field, so making it local would mean changing that method's signature. That widens the change beyond a rename. A pure rename is easy to review and cannot alter refresh or pagination logic.

Every reference has to move together: the declarations, the allocation and add inside the parse loop, the down-refresh rebuild, both loops of the up-load de-duplication, initListView, and onListItemClick. A missed reference would fail to compile, so the compiler catches omissions within this class. Since both fields are private, nothing outside the class should depend on them. I still want to check that no reflection or similarly named resource strings use the old names. The fragment's fields are private as well, and its click handler needs the same update.

There are no new edge cases, but the existing ones are worth pinning down in a test so the rename provably changes nothing. First load should display exactly the parsed page. A pull-down should replace the list and complete the header refresh. A pull-up should append only companies with unseen IDs and complete the footer refresh. Tapping row N should set currentInfo to the N-th displayed company. Duplicate IDs arriving in a later page must not appear twice.